On the home page, leaving the screen or tearing down the presenter only stops the most recent network request. If several loads were started one after another (home data, a list page, bind, course data and so on), the earlier ones keep running and can still call back into a view that is going away. Separately, when a "load more" request for one of the paged lists fails, the page counter has already moved forward, so the next attempt skips a page. Every outstanding request should be stopped on cancel, and a failed page load should leave the list ready to retry the same page.

Right now every request method in HomePagePresenterImpl assigns its new BeanNetUnit to the single homeUnit field, and cancelBiz calls cancelRequest on that field alone. The existing comments say it openly: only the request started last is cancelled, and overwritten ones keep running. Any screen that fires, say, getNewHomeData, then a tourism page, then bind in quick succession leaves the first two untracked.

I want cancelBiz to reach every unit this presenter started. The smallest change that keeps the current shape is to keep homeUnit as "the latest" and, just before each overwrite, push the previous value into an earlierUnits list. cancelBiz then walks that list, cancels each, clears it, and cancels homeUnit as before. I considered a separate field per request type, but there are eleven methods and several reuse the same call pattern, so one list is less intrusive and matches the doc comment I'll update. The list grows until cancelBiz runs; that is fine for a page-scoped presenter, though I should check whether cancelRequest copes with units that already finished, which it probably does since it is already called on a possibly finished homeUnit.

The second problem is in the paged loaders: tourism, caddie, coach, team, dynamic and match. Each bumps its page object's pageNo by one before building the call, because the call reads the page number from that object. Their onFail, onNetErr and onSysErr are empty, so a failure leaves the counter advanced and the next "load more" asks for the page after the one that never arrived. Moving the increment to onSuccess would not work without reshaping the call construction, so I'll roll the number back by one in all three failure callbacks instead.

The rollback must hit the page object that was actually used for the request. These fields are replaced on refresh (the comment notes the page object is created only on refresh), so if a refresh happens while an old request is in flight, decrementing the field would wrongly touch the fresh page. I'll capture the current object in a final local, requestedPage, before the request and decrement that. I still need to check whether cancelling a unit fires onFail or onNetErr; if so, cancelling a page request would also roll its counter back, which is harmless for a discarded page but worth knowing. The recommend loader with currPageLimit and the hot-site loader, whose page number is owned by the caller, are not part of this rollback work.

I'm also dropping the eager new NewHomeBean() initialiser on newData so it stays null until real data arrives. Before relying on that, I need to look at every read of newData in this class and confirm each happens after it is assigned from a response, or guards against null; otherwise this introduces a crash path.

Tests should pin down that after two or more requests, cancelBiz cancels every unit, not just the last, and that a second cancelBiz does not re-cancel cleared ones. For each paged loader, a failure via onFail, onNetErr or onSysErr should leave pageNo where it was before the call, so the retry requests the same page, and a refresh that swaps the page object mid-request must leave the new object's counter untouched when the old request fails.